The editor screen's activity is hard to read, and the noise hides what it actually does. One call passes a bare 1024*1024 as the drawing-cache quality. The auto-size setup ends with a literal 2 that a comment has to explain as the SP unit. Locals are often declared only to be returned or used once, view lookups carry redundant casts, span arrays are typed as Object and cast back, and one list is named spans1. I want the class tidied so intent is obvious, with no change to what the editor does, stores or renders.

This class works, but much of it is clutter. The preview snapshot enables the drawing cache on layPreviewContent, then calls setDrawingCacheQuality with a local size of 1024 * 1024. That number only makes sense as a flag. View.DRAWING_CACHE_QUALITY_HIGH has the value 0x00100000, which is the same 1048576. Naming the constant gives the same argument, and a reader no longer has to guess whether a pixel budget was meant. The auto-size call is similar. Its final argument, 2, is the unit, and a comment explains it as TypedValue.COMPLEX_UNIT_SP. COMPLEX_UNIT_SP is 2, so I pass the constant and cut the comment back to the part about the min/max resources and 2-unit steps. The step size stays a literal 2 because it is a granularity, not a unit. I still need to check that TypedValue is imported. View is already used in the file.

Most of the rest is one-use locals. These include the ResizeAnimation passed to startAnimation, the AlertDialog that is created and shown, the Uri from FileProvider.getUriForFile, the fragments handed to showFragment, and the Attribute objects added to attributes in the toggle and alignment/size cases. Inlining each one keeps the same evaluation order and the same objects. clearDraft chains getPreferences(MODE_PRIVATE).edit().remove("draft_text").apply(). That removes the only uses of SharedPreferences in the shown code, so the import goes too. The compiler will catch it if some other method still uses it.

In addSpan, spans.add(spans.size(), span) is just spans.add(span), and the comment about new entries going last still holds. I keep that comment because it states the ordering rule for stored spans.

The view lookups cast findViewById to AppCompatTextView, ImageView, StickerView and FrameLayout. The generic findViewById infers the field type, so the casts are noise. This relies on the project compiling against a recent enough SDK, which other uncast lookups in the same method already suggest. In the style and underline toggles, getSpans(..., StyleSpan.class) already returns StyleSpan[], and the same goes for UnderlineSpan[]. Storing the result as Object[] forces casts inside the loop. Typing the arrays properly removes those casts. The exact-range check against selectionStart/selectionEnd and the "last match wins" assignment to current stay as they are. In the bold branch I rename attributes1 to attrs and inline the String.valueOf(Typeface.BOLD) comparison. The "pos:" applyFor match is unchanged.

In the typeface handler, spans1 becomes storedSpans, which says what it is: the spans persisted on currentTextArt's text, as opposed to the live spans on the spannable. The null/empty guard and the collect-then-removeAll pattern stay. Removing while iterating by index would skip elements, so I don't fold that into a single loop. new EditorActivity.TextSelectionCallback() drops its redundant outer-class qualifier.

The risk here is a silent behavior change, so a test should pin down equivalence, not new features. It should snapshot the preview after toggling italic, bold and underline on a selection, then toggle again and check that both the spannable and the persisted span list return to their prior state. It should check that clearDraft leaves no "draft_text" preference, and that shared URIs still use the "<package>.provider" authority. The auto-size bounds should match before and after, and so should the drawing-cache quality value.